The memo tables in the alpha-beta search (scoresMin and scoresMax, in both the nine- and twelve-piece engines) keep a score only by position and depth. A score that came from a branch cut off by the alpha-beta window is only a bound, but it is reused later as if it were the true value. The search can then report a gain that does not exist. In one six-piece placement position, a depth-4 search should score 0 but sees +1. Cached results should never change the score a search reports, so that move choice stays sound.

Right now, min and max build a State from the position and look it up in their own table. They take the cached score whenever the stored depth is at least depth - 1. If nothing is found, they search the child with the current alpha and beta, then store the result with that depth. The trouble is that the child search may stop early. If it returns at or below alpha, the true value is at most that. If it returns at or above beta, the true value is at least that. Either way the stored number is a bound. A later visit to the same position with a different window reads it as exact, which is what produces the false +1.

I want each entry to record what kind of value it holds. It is an upper bound when the result is at most the alpha it was searched with. It is a lower bound when the result is at least beta. Otherwise it is exact. This has to be classified against the window before the caller narrows beta or alpha with the result. A hit is then used only if it is exact, or if it is an upper bound at or below the current alpha, or a lower bound at or above the current beta. Inside those limits the bound leads to the same cut-off as the true score would. I could instead stop storing cut-off results, or clear the tables for each search. Both would throw away most of the reuse. I keep bound as a plain field outside the packed score and depth. Equality and hash use only the packed position, so the entry is still found on any path.

The twelve-piece engine has the same lookup pattern and needs the same treatment. A test should place the six pieces, run max at depth 4 with the widest window on both engines, and expect 0. The tables are static and shared between runs, so the test has to clear them in between.